The training timer screen has several small inconsistencies. The volume keys start from a fixed value instead of the device's current media volume, so the first press jumps to an unrelated level. The mute toggle does nothing: when a rest period ends, music resumes even though the user muted it. After a session is reset, the mute toggle stays checked while being disabled. The progress text shows raw elapsed seconds followed by a "%" sign rather than a real percentage. The screen should track the real volume, respect mute, reset mute cleanly, and show a true percentage.

Right now `volume` is set to 7 in its declaration, while onCreate reads `volume_now` from the AudioManager for STREAM_MUSIC and never uses it to seed `volume`. Any volume step therefore starts at 7, which can be far from what the device is actually set to. The fix is to drop the hard-coded 7 and set `volume = volume_now` right after the stream volume is read. I'll keep `volume_now` itself, because other code probably still uses it. I'm not clamping against `volume_max` at startup, since the value comes from the stream and should already be in range.

`flag_mute` is toggled but never read. In the timer that handles the end of rest, the code calls prepare() and then start() on `mediaplayer01` no matter what. The player was stopped in MyCount_1.onFinish, so prepare is still needed before start. I'll wrap both calls in `if (!flag_mute)`. The alternative would be to start playback and then set the player's volume to zero. That keeps a silent player running, though. If we skip both calls, the player stays stopped, and unmuting should bring it back. I still need to check that the mute toggle's handler really prepares and starts the player when it is unchecked during a run. Otherwise the user stays silent until the next cycle.

The reset path sets the run toggle to unchecked and disables the mute toggle, but it leaves the mute toggle checked and `flag_mute` true. Now that `flag_mute` controls playback, a stale value would silence the next session, and the user couldn't clear it because the button is disabled. So reset must also uncheck `toggle_button_mute` and clear `flag_mute`.

Both progress texts format `(int) second_pass` with a "%" sign, so they show elapsed seconds, not a percentage. I'll use `second_pass * 100 / total_second`, multiplying first so integer division doesn't drop everything to zero. I need to confirm that `total_second` is never zero when onTick runs. Tests should check four things. The first volume key press moves one step from the device's current volume. With mute on, playback does not resume when rest ends. After reset, the mute toggle is unchecked and playback is not suppressed. The progress text reaches 100% at the end and reads something like 50% at the halfway point.